A purchase that the server has already accepted stays unconsumed at the store when it is processed in the background from the main screen. The main tabs should have the session's billing client ready so accepted purchases get consumed, and the power account or coins can be bought again.

On creation, MainActivity only schedules the require-user-info dialog once per process. Nothing there touches billing. The background transaction job seems to rely on TwineSessionManager's billing manager to consume a purchase once the server takes it. That manager is probably only set up on the purchase screens. So when the job finishes while the user is on the meet, inbox or me tabs, getBillingManager() returns null and the purchase is never consumed.

My fix is for MainActivity to call initBilling with the application context and no listener, but only when no manager exists yet, so it doesn't replace one a purchase screen already made. Using the application context keeps the activity from leaking into the session. I still need to confirm that initBilling accepts a null listener.

The test should enqueue a purchase the server first refuses and then accepts. It should check that the store records the token as consumed exactly once, after the second post to the transactions endpoint.